The calendar cell binding in PhysicalTimeAdapter resets each recycled date cell to grey and disabled separately in the dated and the padding branch, with the same code written twice. I want that reset to happen once, for every cell, so a reused view can never carry over an enabled or highlighted state, while behaviour stays the same.

Right now the view binding sets isSelect to false and then splits on schedule_date. When there is a date, it sets the day text and then sets subTime's colour to tx_color_999999 and disables it before looping over realDateList to find a matching entry. When there is no date, it clears the text, applies the same grey colour and disabled state, and sets a white background. The two resets are identical, so any future branch has to remember to repeat them, and a missed reset would leave a recycled cell enabled or coloured from an earlier bind.

I'll move the colour and setEnabled(false) calls above the null check so every cell starts from one known grey, disabled baseline, and update the comment to say so. In the dated branch the text is now set after the reset rather than before, but text and colour don't depend on each other, so the result is the same. The padding branch still clears the text and sets the white background. Nothing else needs to change. A test should check that a padding cell and a dated cell with no matching realDateList entry both come out grey and disabled, even when the recycled view was previously enabled.